The analytics kit still refers to the SDK's old entry point and the old location of the user model. The rest of the SDK has moved to the renamed entry class, and the user model now lives in a model package. As it stands, this kit no longer matches the core SDK and will not build against it. It should use the current entry point for kit lookup, advertising id, device id and user events. Behaviour must stay exactly the same: same persistent keys, same login and logout tracking, same threading.

Right now RTILabAnalyticsKit goes through the static RTILabSDK class for three things. getInstance calls RTILabSDK.getKit. The Tealium setup reads the advertising id with RTILabSDK.getAdvertisingId. It also reaches the context through RTILabSDK.getRTILabContext(), both for the device id stream and for the user event stream. The file also imports RTILabUser from the sdk root package. Other kits and SdkUtils are moving to RtiLabSdk, and RTILabUser is moving to it.mediaset.lab.sdk.model. That leaves this file pointing at names that will no longer resolve.

The simplest fix is a mechanical rename. I swap the RTILabSDK import for RtiLabSdk and point the RTILabUser import at the model package. Every call then goes through RtiLabSdk with the same method names: getKit, getAdvertisingId and getRTILabContext.

The player kit moves in a different way. It calls RtiLabSdk.getInstance().whenKitReady, and SdkUtils switches getDeviceId to fetchAndroidIdData. So I considered whether this kit should also pick up new accessors. It reads the device id through the context stream, not the static getDeviceId, so it does not need fetchAndroidIdData. Keeping the existing method names keeps the change small. I still need to check that RtiLabSdk really exposes getKit, getAdvertisingId and getRTILabContext as static methods with the old signatures. YouboraAnalytics relies on getRTILabContext in the same way.

The threading stays as it is. The advertising id lookup still subscribes on the io scheduler and observes on the main thread. The device id and user subscriptions stay as they are. The keys stay the same: "adid" and "rti_deviceid" are still written only when the value is not empty. The ANONYMOUS and LOGGED_IN branches still fire their tracking before the user keys change. Other references to RTILabUser or RTILabSDK elsewhere in the module probably need the same update, and I will search for them.

For tests, I want to pin down three things. getInstance should return the registered kit. A non-empty advertising id and a non-empty device id should end up as persistent data under their keys. A user event with state ANONYMOUS should still trigger "user_logout".